Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown. Each starts the server, clears MyApp.loginData and MyApp.appConfig (some also MainActivity.instance), and stops the server afterwards. The copies have already drifted apart. The tests that restart the server mid-test do it by hand. I want one shared, consistent way to get a fresh backend and clean app state for each test, so new test classes can't get it wrong.

Today LoginTest keeps a BackendServer field. Its @Before calls TestBackend.start() and nulls MyApp.loginData, MyApp.appConfig and MainActivity.instance, and its @After stops the server. AccountTest does the same. HomeFragmentTest and NoticeMsgTest skip the MainActivity.instance reset. AccountTest also stops the server and starts a new one inside a test to drop its sessions. Since TestBackend is already the common entry point, I'll make it a JUnit rule that owns the server's lifecycle and the static-state reset. Each class then declares a single @Rule field and reaches the server through backend.server(). A restart() on the rule covers the "sessions are gone" case, so that test no longer reassigns a field. A base class would also work, but it would take the one superclass slot and hide the setup. A rule stays explicit and composes better.

Once setUp goes away, Host no longer needs lazy construction and can be a final field. The rule must stop whichever server is current after a restart, and the reset should probably cover MainActivity.instance for everyone, which I should confirm is harmless for the classes that skipped it. While I'm touching these files, the toast helper moves into Host, and HomeFragmentTest gains a pages() list. The existing tests running unchanged in behaviour is the check.